The end-to-end console test for the node explorer only covers the node actions: Start, Stop, UnDeploy and Deploy on a JASMINe node. The middleware actions on the model's Apache component are never exercised against a real node and a real httpd. So a regression in deploying, starting or stopping the Apache from the explorer's context menu would go unnoticed. The test should also run Deploy, Start and Stop on the Apache. It should check the statuses each action leaves, check that the httpd actually serves its page while started, and check that the page is gone after Stop.

Today NodesTest boots the management path on 127.0.0.1 (registry, JMX agent, EJB server). It then launches the assembled console with the NodesCheck application. It waits, up to 300 tries, for the node's factory to register in the registry or for the factory marker file to appear, then reads back the properties NodesCheck wrote. The assertions cover only the node actions: "stopped" for node.Stop, "undeployed" for node.UnDeploy, and so on. Nothing touches the middleware components of the model, so the Apache path through the wrapper has no coverage at all.

NodesCheck is being extended to do more work once the node actions are done. It turns off the explorer's nodes-only filter and selects the domain's second middleware component. It then runs Deploy, Start and Stop on it through the same context-menu helper. It records the resulting statuses, the index page fetched while the server is up, and the fetch result after Stop. On my side the test has to do two things: provide a real Apache installation for that component to point at, and assert on the new properties.

For the installation, I take the apache-2.2.2.tar.gz that ships as a resource alongside ApacheWrapper rather than depending on a system httpd. I copy it into run.dir, then unpack it with tar into an apache directory beside the factory marker. Extraction must succeed, so I assert that tar's exit code is 0; otherwise later failures would be confusing. One edge case matters here. httpd's child processes usually drop privileges when the parent runs as root, so they must be able to traverse into the document root. I therefore set run.dir and the apache directory executable for everyone (setExecutable(true, false)). The install path and a port for httpd go to the console as -Djasmine.test.apache and -Djasmine.test.httpd. I pick the port with the existing freePort() so parallel or leftover servers do not collide. The model probably reads these properties to configure the Apache component; that wiring still needs a look.

I keep the new checks in a separate test method, middlewareActionsDeployStartAndStopTheApache, rather than folding them into the node test. That way a failure names the middleware path directly. The test pins down several things. Deploy leaves the Apache "stopped", Start leaves it "started", and Stop brings it back to "stopped". The page fetched while started contains "JASMINe Apache", and its content is used as the assertion message so a wrong page is visible. After Stop, the fetch yields "null", which means nothing answers on the port any more.

The page check is what proves a real httpd ran, not just a status flag flipping. The "null" after Stop proves the process actually went away. The class javadoc should also say that the model's Apache is deployed, started and stopped on the node the Start action brings up.